While changing the pay password, a confirmation that once matched can be edited afterwards and still submitted. If I type the new password, type a matching confirmation, then delete a digit and type a different one, the screen resets and asks for the new password again, but the confirm button stays enabled. Someone could submit a password they never confirmed. Once the entries stop matching, the button should go back to its dimmed, disabled state. The one-second switch from the new-password step to the confirm step should also happen exactly once, however the six digits are entered.

When the new-password buffer reaches six digits, the key handlers start a TipTicker thread that posts message 1 to tickHandler to move the screen into the confirm round. That happens in two places. Once the confirmation is complete, one of two comparison branches runs. On a mismatch each branch clears the buffers, calls showPinDots(0), sets isFirstRound back to true and resets tipText. Neither branch touches confirmButton. So if an earlier matching confirmation enabled the button, it stays enabled after the reset, and a later mismatch can still be submitted.

The fix is to put the button back to its initial look in both mismatch branches, with confirmButton.setAlpha(dimAlpha) and setEnabled(false). I reuse dimAlpha so it matches how the button is dimmed elsewhere, rather than adding a new value. I could instead check for a match again when the button is clicked. But then the button would look enabled while doing nothing, so resetting the state where the mismatch is found is cleaner.

The ticker has its own problems. After sending its message it does not break out, so it probably goes around its loop and posts again, which could flip the screen out of the confirm round a second time. I'll add a break after the send so it fires once. Also, each handler starts a fresh thread whenever the length is six. If the length hits six again while a ticker is still sleeping, two tickers run at once. I'll only start one when tickerThread is null or no longer alive. isFirstRound is written on the UI thread and is probably read from the ticker, so I'll make it volatile to keep those reads current.

A Robolectric test should walk the real flow from the passwords screen. Enter the old password, wait for the new-password tip, enter a new one, wait for the confirm tip, and enter a matching confirmation. Then press delete and type a different last digit. It should assert that the tip is back to the new-password prompt and that the button is disabled.